The data-binding classes for the library's item and question layouts, text_item among them, look up their layout IDs through a separate ResourceIds class rather than through the library's own R class. These classes should resolve layouts directly from the library's R, as the rest of the module probably does, so that inflate and bind stay tied to the real layout resources.

Right now TextItemBinding imports com.tools.library.ResourceIds and passes ResourceIds.layout.text_item in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking a parent and attachToRoot and one with no parent. The third is the deprecated bind(View, Object) that casts the result of bind(bindingComponent, view, ...). The layout ID is the only thing tying these calls to the resource, so the fix is to import com.tools.library.R and read R.layout.text_item in those three spots. The generic type arguments, the casts and the attachToRoot handling all stay as they are. I'm not trying to keep ResourceIds around as an alias. A second lookup class is one more place that can drift away from the generated resources. Pointing straight at R is also the form the binding framework expects.

The same substitution has to happen in every sibling binding class that uses the pattern: TimelineItemBinding, ToolLinkQuestionBinding, ActionItemBinding, FinePrintItemBinding, EmphasisItemBinding, and probably more. Once nothing references ResourceIds I still need to check whether it can be deleted. A test should inflate text_item through both inflate overloads, then call bind on the resulting root view, and confirm a TextItemBinding comes back without a cast failure. That pins the ID to the real layout.